Calls to the logging helper across the detail and list adapters and activities pass the log level as a bare integer, either 1 or 2. Someone reading a catch block cannot tell which level is meant without opening the logging class, and a wrong digit is easy to type and hard to spot in review. I want every such call to name its level through the named level constants on the logging class, with the current meaning kept exactly: 2 is info and 1 is error. Logging output should not change. The call sites should read clearly and resist typos.

Today the adapter has dozens of try/catch blocks that call Logging.setLog with a literal level as the first argument. The setters addRelated, addRecommended and addRelatedAuthorNews, the comment setter, the latest-news setter, getItemViewType, the many sections of the title binding (ads top, suptitle, title, image header, slugline, time, published_by, kolom image and author, job title, ads bottom), the inline text, image, video and iframe builders, and the footer and related-item binders all pass 2. The "Link move Method Exception" handlers and the two onError callbacks that log the server message pass 1. The numbers say nothing about what they mean, and that is the whole problem. No behaviour is broken.

I take the current numbers as the ground truth for the mapping. Level 2 is used for routine "this optional section failed to load, hide it" cases, so it matches LOG_INFO. Level 1 is used for the link-movement-method failures and request errors, so it matches LOG_ERROR. I need to check in the Logging class that LOG_INFO equals 2 and LOG_ERROR equals 1. If the values differ, the call sites would change severity without anyone noticing, and that is the one real risk here. I will not reclassify any call, even where a call looks mislabelled, for example request failures in the inner onError logged at info. Doing so would mix a behaviour change into what should be a pure rename.

I could have written small wrappers such as logInfo and logError and called those. The existing API already takes the level as a parameter, though, and named constants on Logging keep the method signature intact and touch nothing but the first argument. Changing the method or wrapping it would spread into every caller for no extra clarity. A Java enum would give stronger typing, but it would break the int-based signature that many other files depend on.

Messages, tags and the exception argument stay untouched, including the copy-pasted oddities. "addRelated" appears for the comments and latest setters, "bindAdsFooter" for several title binders, "load ads top" for the bottom ad, and some calls pass an empty tag while others use TAG or "Detail Adapter". Fixing those texts is a separate cleanup. Doing it here would make the substitution harder to verify. The same rule holds for passing null instead of e in many catches.

This is not limited to one file. DetailPushAdapter, MasterAdapter and DetailPushActivity use the same 1/2 literals and need the same mapping, and other callers across the project probably do too. I should search for every setLog( call with a numeric first argument so that no stragglers are left. If any call site uses another value, such as 0 or 3, I have to check what constant that corresponds to rather than guess.

Behaviour does not change, so a test should pin the mapping itself. It should assert that Logging.LOG_INFO is 2 and Logging.LOG_ERROR is 1, or whatever values the logger checks internally, so that a later renumbering cannot silently shift every call site. A lint-style check or a grep in CI for setLog calls with integer literals would keep the literals from creeping back in. Beyond that, compiling and a quick run through the detail screen, with some sections missing, is enough to confirm nothing regressed.